Many list screens check whether the pull-to-refresh list is refreshing by comparing its state with a bare 2, sometimes explained only by a comment. This is opaque and fragile. Callers should use the list view's named refreshing state, so intent is clear and survives renumbering.

In OnLineGoodQueryCallback, the refresh indicator is closed with onRefreshComplete() in two places: the failure branch, which also steps pageNum back and shows a toast, and the success path after the adapter is filled. Both guard on listView.getState() == 2, and one carries a comment saying 2 means refreshing. The number is tied to RefreshListView's internal state numbering, and the same check is copied across many fragments, activities and callbacks. If that numbering ever changes, every copy silently breaks.

I'll compare against RefreshListView.REFRESHING instead, which probably needs to be exposed with the same value, and import RefreshListView here. The now-redundant comment goes. Behaviour stays the same as long as the constant equals 2. Every other caller needs the same edit, so it's worth searching the project for any remaining getState() == 2. A test should confirm that onRefreshComplete() still runs only while the list is refreshing, on both the failure and success paths.